The channel table widget puts a global AWT mouse listener on the toolkit when it is built and never takes it off. After the widget leaves its window, that listener still gets every mouse event in the application. It keeps committing checkbox state into a parameter that is no longer shown, and it keeps the widget from being collected. I want the listener active only while the widget is part of a displayed hierarchy, with no duplicate registrations if the widget is shown again. Separately, the code that forces at least one channel on fails when there are no channel keys. It should do nothing in that case.

Right now the constructor builds a `GTWizardUltrascaleConfigChannels.TargetedMouseHandler` around `this` and `m_channelTreePanel`, and passes it straight to `Toolkit.getDefaultToolkit().addAWTEventListener` with `AWTEvent.MOUSE_EVENT_MASK`. Nothing keeps a reference to it, so it can never be removed. The comment says so plainly: it is registered once and never removed. Since the handler's mouseExited is what commits checkbox changes into the parameter, a widget that has left the screen keeps reacting to mouse movement anywhere in the application. The toolkit also holds the handler for good, and the handler holds the widget and its tree panel.

I will keep the handler in a field and tie its life to `addNotify` and `removeNotify`. Swing calls those when a component gains or loses its native peer, so they are the natural points. I could register only in `addNotify`, but I am keeping the constructor registration so the timing stays as it is today. Any mouse events that arrive before the widget is displayed are still routed the way they are now. Because of that, `addNotify` first removes the listener and then adds it. Otherwise the first display would add it a second time, though the toolkit would merge that into the existing registration and still dispatch each event to it once. Removing a listener that is not registered does nothing, so this is harmless when the widget is shown again after a `removeNotify`. In `removeNotify` I remove the listener before calling super.

The second issue is in the "at least one channel must stay enabled" branch. When the input string ends up empty, it calls `m_firstChannel.setSelected(true)` and reads `arrayKeys.get(0)`. If `arrayKeys` is empty, that throws an index error. I will return early in that case, before touching `m_firstChannel`, which is probably not set up when there are no channels anyway.

Tests should check three things. After the widget is removed from its parent, the handler is no longer among the toolkit's AWT event listeners. Re-adding the widget leaves exactly one registration, not two. And the empty-input path returns without an exception when there are no keys, leaving `m_checkBoxes` unchanged.